Several identifiers in the USB SCSI driver and the 70H MSC protocol code are misspelled. The parameter of execScsiCommand is spelled "cmmand", and its Javadoc repeats the typo. A local counter in the IN-transfer loop is called "readed". The command buffer built in readScsi70H is called "commend". These names make the code harder to read and to search, and they look careless in a public method signature and its documentation. The misspellings should be fixed throughout, with no change to behaviour. The command bytes, the transfer loop, the timeouts and the return values must all stay exactly as they are.

Today execScsiCommand takes its CDB as a parameter named "cmmand" and passes it straight to sendCbw together with the command length, the direction byte and the data length. When request is non-zero and length is non-zero, it reads in chunks of at most MSC_MAX_TRANSFER. A local counter named "readed" adds up the bytes received, and each bulkTransfer call that does not return a negative value takes its elapsed time off timeoutRemaining. A negative return ends the loop. If fewer bytes than length arrive, the driver clears the halt on the IN endpoint. In either case the count is stored in transLength. On the protocol side, readScsi70H fills a ten-byte array named "commend": opcode 0x70 in byte 0, the payload in byte 1, the low byte of packageIndex in byte 2, and the length low byte first in bytes 7 and 8. It then calls execScsiCommand with direction 0x01 and a 3000 ms timeout.

Nothing here is broken. The only issue is the names, so the fix is a pure rename: "cmmand" and its Javadoc tag become "command", "readed" becomes "bytesRead", and "commend" becomes "command". I prefer "bytesRead" to a bare "read" because it says what is being counted and does not look like a method name. The comment that explains the timeout accounting mentions the counter by name, so it has to be updated as well.

Java parameter names are not part of the call contract, so callers of execScsiCommand compile unchanged. Still, other protocol classes probably build commands with the same misspelled local, and I should search the project for "commend", "cmmand" and "readed" so the cleanup is consistent everywhere. I need to check that no new name shadows an existing field. "command" and "bytesRead" do not appear to collide with anything inside execScsiCommand, but I will confirm that across the whole class.

Since behaviour must not change, the key test is that the built project and the existing tests behave exactly as before. A useful test would mock the connection and check three things: a chunked IN read still fills data at offset plus the running count, a short read still triggers clearHalt, and readScsi70H still sends the same bytes at indices 0, 1, 2, 7 and 8.